The screenshots our Robolectric UI tests capture carry names built from old tracking numbers, such as a step number or an issue number placed in front of the real description. Those numbers mean nothing to anyone looking at the output, they are inconsistent from suite to suite, and they make it hard to tell what a picture shows. A few plain names are also so generic that they could probably clash with shots from other tests. Every screenshot should have a short, stable name that describes the screen and its state, and each name should stay distinct.

In the screening record test, every `Screens.shot` call passes a name with a number wedged in after the "screen" prefix. The preoperative remark test uses "screen-7-empty" and "screen-7-saved". The scale selection test uses "screen-8-…". The quoted-result test uses "screen-9-…". The scale-completion test uses "screen-10-…". Other suites follow the same habit with prefixes like "issue12-", "issue6-", "issue13-13-" and "issue18-14-", and the patient creation test uses "patient-4-…". These numbers look like leftovers from whatever grouping or tracker the shots were first written for. They describe nothing about the screen, and anyone browsing the captured images has to decode them.

The fix is to drop the numeric and issue segments and keep the descriptive part. In this file that gives "screen-empty", "screen-saved", "screen-add-scales", "screen-record-with-scale", "screen-quote", "screen-select-results", "screen-record-with-result", "screen-record" and "screen-scale-done". I keep the "screen" prefix because it groups the screening flow together and keeps these shots apart from the patient, prescription and inquiry ones. I considered deriving names automatically from the test class and method. I decided against it, because several tests take more than one shot at different moments, and the hand-written suffix is the part that tells those moments apart.

The main risk is collisions. Each name is probably used as a file name, so removing the numbers must not let two different shots overwrite each other. Within this file the nine new names are all distinct. "screen-record" sits alongside "screen-record-with-scale" and "screen-record-with-result", which are still different strings. I need to check this across all suites, not only here. That check is why two other names go the opposite way and get longer. In the privacy settings test, "privacy-policy" becomes "privacy-setting-policy". In the update check test, "setting" becomes "setting-latest", which names the state it captures, the "当前已是最新版本" toast case. A bare "setting" is the most likely name to clash with some other settings shot, so it should probably carry a qualifier. I still need to search for other captures that use those plain names.

The same rename has to be applied consistently elsewhere: the inquiry chat, pending and legacy order tests, the prescription list and detail tests, the video call test, the diagnosis tools test, the remote control records test, the register gate test, and the patient creation flow, whose region popup shot also gets its number removed. Any place that refers to screenshots by their old names, such as documentation or a collection step that globs on a prefix, probably needs updating too. I should look for those rather than assume there are none.

Test behaviour does not change. The assertions, waits and clicks around each shot stay as they are, and only the string passed to `Screens.shot` differs. So the tests should pass or fail exactly as before, and the only visible difference is the set of produced image names. Stale images under the old names may be left behind in any output directory that persists between runs. Those need clearing once so they do not look like current results.

What should be pinned down is name uniqueness. After the rename, a quick scan of every `Screens.shot` literal across the test sources should show no duplicates. Running the whole suite should produce one image per call, each with a readable, number-free name. If `Screens.shot` overwrites silently on a repeated name, a guard or a check against duplicate names would catch future mistakes. That is worth considering, but it is not required for this rename.